When an onboarding button has an address, the page opens in a web view that belongs to the onboarding screen. That screen then closes, so the user never sees the page. The site screen behind it still shows whatever it had before. The app's shared web view also ends up pointing at the view that went away. As a result, a later "back online" reload from the offline screen acts on a view nobody can see. A button's address should open on the site screen the user returns to, and recovery after going offline should reload that same visible view.

Today `OnboardingActivity.onCreate` creates its own `new WebView(this)`. The current test shows that tapping "Sign in" loads the login address into `onboarding.webView` and leaves `MainActivity.webView` pointing at that same object. The onboarding activity then sets RESULT_OK and finishes. So the loaded page lives in a view owned by a finished activity, not in the view `MainActivity` shows. Anything that later goes through `MainActivity.webView`, such as the offline screen's reload, probably targets that orphaned view. The fix I'm choosing is to have onboarding use `MainActivity.webView` directly, not a view of its own. Repointing the static after the fact would still leave the wrong view on screen.

The tests need to check what is actually displayed, not internal fields. So I'll keep the `MainActivity` that `start()` builds in a field. Then I can take `shadowOf(main).getContentView()` as the shown WebView and assert three things about it: its last loaded URL is the login address, it is the same object as `MainActivity.webView`, and the onboarding activity still returns RESULT_OK and finishes. To cover the reload path end to end, I want the offline helpers from `OfflineAndConnectTest` available from this test. `failToLoad` has to become public static and take the `MainActivity` it should act on, not build its own. `networkChanges` also has to become public. The existing offline tests then pass a freshly built activity. After failing to load and coming back online, the shown view should record exactly one reload.

The "Skip" test also needs a fresh look. Its old assertion that the onboarding view had loaded nothing can't hold once that view is the site's view, because the site has already loaded `SITE_URL`. I'll instead assert that `MainActivity.webView` still has `SITE_URL` as its last URL and is still main's content view. The results for both buttons stay unchanged.